The Google Play purchase provider strips currency from prices with its own copy of the regular expression, while the base purchase class already offers `stripCurrency` for this. The two copies can drift apart. Every store should strip prices the same way, from one shared definition.

In the SKU details loop, `GoogleV3Purchase` reads `skuDetail.getPrice()` and compiles a `Pattern` with the same expression that `AndroidPurchase.stripCurrency` uses. It keeps group 2 and passes the result to `responseProductInfo`. `String.replaceAll` with that regex and "$2" behaves exactly like `Pattern.compile(...).matcher(...).replaceAll`, so calling the shared helper changes no output. I will make the loop use it and drop the `Pattern` import, which is then unused. I will keep the loop's comment, since it still describes the result. I will also reword the helper's javadoc so it no longer says it copies this class, but says every provider strips prices this way.

A test on `stripCurrency` should pin down the documented behaviour. "$1.99" gives "1.99". "1,99 €" gives "1,99 " with the trailing space kept. A price with no digit and no whitespace comes back unchanged. The other providers probably deserve a look to confirm they call the same helper.